The cancel-driving dialog class has confusing names. Its listener setter takes a parameter named after a signing listener, not the cancel-driving one. The radio-group callback names the checked id with a bare `i`. The private helper that toggles the free-text reason field is named like a boolean query, `isShowEditview`, but it changes visibility. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now `setOnCancelDrivingListener` takes a parameter called `onSignListener` and stores it in `onCancelDrivingListener`. That name probably came from a sibling dialog, and it suggests the wrong kind of callback. In the `RadioGroup.OnCheckedChangeListener`, the checked id is `i`. It is compared against `cancel_driving_default_reason4` to decide whether the free-text box appears, and it is switched on to fill `defaultReason`. The helper `isShowEditview(boolean)` sets `cancelDrivingReason` to `VISIBLE` or `GONE`. Its `is` prefix reads like a getter, which misleads anyone scanning call sites.

I'll rename the setter parameter to `listener` and the callback argument to `checkedId`, matching Android's own naming. The helper becomes `showEditView(boolean show)`, an imperative verb with normal camel casing. I could fold the if/else into one ternary call, or collapse the two `showEditView` branches into a single call on the comparison result. I'm holding off on both so the change stays a pure rename that is easy to review.

The helper is private, so its callers are probably only the branches inside `onCheckedChanged` and the initial call at the end of setup that hides the box. Those all need updating, but I'll still search the class for any other use. The parameter renames are purely local. Nothing observable should change: the box still starts hidden, option 4 still shows it, and the other options hide it and set `defaultReason`. If a test exists, it should pin down that visibility toggling.